The reader activity is hard to follow because many names say the wrong thing or nothing at all. A flag called isTablet is actually true on small screens, a local currentPage hides the field of the same name, the search request and result codes are in hex, and dialog widgets and listeners are named y, n, dv, l or arg0. I want the activity's names and small expressions to match what they really mean, so the next person reading page selection, link handling or thumbnail sizing isn't misled. Reader behaviour must stay exactly the same.

The reader activity works, but reading it means mentally translating names. The worst is isTablet. In onCreate it is set when the longer screen side is below 1300 px, and when it is true the thumbnail sizes are halved to 120 by 160. That is the opposite of what a tablet would need, so anyone reading the name gets it backwards. I'll call it smallScreen and rewrite the two ternaries as plain comparisons, screenWidth < 1300 and screenHeight < 1300. I'll keep the branches exactly as they are, including which side each one tests, and only touch the comments that mention the flag.

Shadowing is the second issue. onCreate declares a local currentPage that holds a 1-based page number from the PAGE extra or pos.txt, while the field currentPage is used elsewhere, for example as pageNumber = currentPage + 1 when scrolling goes idle. That local becomes targetPageNumber, matching the name onActivityResult already uses for the same idea. updatePageOrientation takes a 1-based parameter also called currentPage, and its own comment already says "pageNumber is 1-based here". So I'll name the parameter pageNumber. That does shadow the pageNumber field, but the method body only works with the 1-based value it is given, so the meaning lines up with the comment.

The rest are names that carry no meaning at all. In createIntent, CONTEXT and BASE_PATH become context and localPath. The extracted MESSAGE string in onCreate is called masterDir, although it is base path plus separator plus issue name, so I'll call it message. In handlePageLink, targetPage is really the list of path segments and index is the page number. The link dialog's y, n, dv, tv1 and tv2 become followButton, cancelButton, divider, titleView and messageView. The listeners cListener and l become categoryClickListener and thumbClickListener. firstPageNumShown is true before the first selection has been handled, so firstSelection says it better. fixStatusBarBug is set when the tapped thumb is already the selected one, so alreadySelected describes it. The ViewPager callbacks get their real parameter names: position, positionOffset, positionOffsetPixels and state.

A few expressions get simpler without changing their value. needScale can be declared and assigned in one statement. pageIndex = position + 1 followed by pages.get(pageIndex - 1) is just pages.get(position). The pass-through touch listener that returns false can be written inline. When the previous thumbnail is reset in onPageSelected, its local becomes prevTag, the same name the thumb click listener uses. The request code 0x1104 appears in both startActivityForResult and onActivityResult, and the result code 0x8BA appears in onActivityResult. I'll write these in decimal, 4356 and 2234. A shared constant would be tidier, but I'll keep this to renames. The important part is that both places that use 4356 still agree. The result code has to match whatever the search side returns, so I'll check that it really is 0x8BA there before assuming the decimal form is right.

Nothing outside this file needs to change. createIntent keeps its signature, the extra keys stay the same, and the "&@$#" separator with its +5 offset is unchanged. Edge cases to keep intact: the 1300 boundary, where exactly 1300 is not small; page links accepting 1..pages.size(); the intent jump only for 2..pages.size(); and the first-selection skip, which only applies when the first page shown is beyond 1.

Tests should confirm that behaviour is identical. A screen whose longer side is 1299 should get halved thumbnails and one at 1300 should not. A search result with code 2234 on request 4356 should move the pager. "page" links at 0, 1, pages.size() and pages.size()+1 should act as before. An intent built by createIntent should still parse back into the same basePath and issueName.